The one-time navigation guide in BellActivity still uses the old generic guide dialog. When a navigation key has not been seen yet, the guide should appear in the dedicated navigation guide style, and the flow should continue once the user dismisses it. The guide should still be shown only once per key.

When `key` is non-null and `BellPreferences` has no flag for `key.first`, BellActivity builds a `BellGuideDialog` through `newInstance(key.second)`. It passes the continuation with `setOnFinished(onFinished)`, shows the dialog on `supportFragmentManager`, and then stores `true` under `key.first`. The guide content should now come from a navigation-specific dialog. So I swap the import and construct `BellNavigationGuideDialog.create(key.second)`. Its API differs: instead of a setter for a finish callback, it exposes `onDismissCallback`, so I assign `onFinished` to that property. The show call and the preference write stay as they are.

The main edge case is the callback. It now fires on dismiss, not on an explicit "finished". I still need to check that dismissing by back press or by tapping outside also fires it once, so the episode does not stall. I also need to check how a dialog recreated after a configuration change behaves, since a callback set as a property will probably be lost. The new dialog class is built separately. A test should pin down that the first visit shows the dialog and persists the flag, that dismissal invokes `onFinished`, and that a later visit skips the dialog.